Cut and Copy in the text field context menu are supposed to stay hidden while a field is password-masked. The current-password field now uses the standard Compose password visual transformation, so the menu's check no longer recognizes it as masked. The menu should again treat that transformation as a masked field and never offer cut or copy for it. Separately, the email-action callback should type its target as an email address and not as a generic navigation target, matching how email contacts expose it.

In the menu-building branch of TextFieldCallback, canCut and canCopy are true only when the selection is not collapsed, the clipboard is non-null, and the transformation is not a PasswordMask; canCut also requires the field to be editable. The current-password field in ComposeLambda7 is moving from a PasswordMask to a PasswordVisualTransformation built with a bullet character, and a new instance is made on every pass. A PasswordMask instanceof check would miss that instance, so cut and copy would reappear on a masked field. I change both checks to test for androidx.compose.ui.text.input.PasswordVisualTransformation. I test the type and not identity or equality, because the instance changes each pass. Whether any other field still relies on PasswordMask needs a look before the old type is dropped from these checks. The comment above the checks already describes the intended behavior, so it stays as it is.

Case 18 casts this.second to NavTarget. The email address on Email contacts is being retyped to EmailAddress in ActionLambda, VerificationScreens2 and ComposeScreenLambda, so this cast has to follow or it fails at runtime. Tests should cover three things. On a password-transformed field with a non-empty selection and a clipboard, neither Cut nor Copy appears. On a plain field, both appear. The email action invokes navigate with the EmailAddress without a ClassCastException.